The comment on the cracked basalt ore configuration claims that its vein size of 25 makes these the largest veins among the features. That comparison is probably wrong or at least unchecked, and it can mislead anyone tuning ore sizes. The comment should state only what this code guarantees.

Right now `feature()` first assigns FEATURE and then builds CONFIGURED_FEATURE. It does this through `FeatureUtils.m_206488_`, with an OreConfiguration that uses `CrackedBasaltFeatureRuleTest.INSTANCE`, the cracked basalt default state and a size of 25. The comment above it says two things. The first is that the line must stay after FEATURE, which is a real ordering constraint. The second is that 25 makes these the largest veins among these features. That claim depends on every other ore feature's size. I haven't confirmed it, and it goes stale as soon as another feature changes, so I'm dropping it.

I could rewrite it with an exact comparison against the other features. That would still couple this comment to code elsewhere. Other comments in the project are being tightened in the same way, turning broad "every other" wording into precise or narrower claims. I'm keeping the ordering note, and the following note about count-driven rarity stays as it is. Nothing about behaviour changes: the size stays 25. No test needs to change, although a check that the configured size is still 25 would be reasonable.